The info screen's back handling goes through an unclear inherited helper, `u.b()`, on a custom `BaseActivity`. Other screens are moving off these base classes. I want this screen to use the standard AppCompat activity and back-press path, so its behavior is clear and consistent with the rest of the app. Its closing animation must still play.

Right now `InfoActivity` extends `BaseActivity`. In `onBackPressed` it calls the inherited `u.b()` to dispatch the back press, then calls `overridePendingTransition` with `left_to_right` and `right_to_left`, so the closing transition replaces the default one. It is unclear what `u` or `b()` actually do. The only hint is the comment calling it the base activity's back-press dispatch. The other activities are being moved to `AppCompatActivity` and `getOnBackPressedDispatcher().onBackPressed()`, so this screen should follow them rather than keep its own wrapper.

I'll switch the superclass and import to `AppCompatActivity` and route back through the dispatcher. The `overridePendingTransition` call stays after it, so the ordering remains the same. I still need to check whether `BaseActivity` sets up anything else, such as theme or toolbar, that this screen relies on, and whether `StartAppActivity`, which also moves off it, leaves any users behind. A test should check two things: pressing back finishes the screen, and the custom exit animation is used.